The address-fetching and address-validation classes name their two credential parameters inconsistently (accountId/customerId in one, accountId/sessionId in the other), and the names do not describe what the store calls receive. Callers can easily pass the wrong value. Both classes should name them clearly and the same way.

FetchAddressesLambda takes accountId and customerId and passes them, in that order, to repository.store.listAddresses. ValidateAddressContinuation takes accountId and sessionId and passes them, in that order, to createAddress. The first value is probably a session token and the second the account's UUID, so the current names hide that. "accountId" even stands for the first argument in both classes, which invites someone to pass an account identifier where a token belongs. I will rename both pairs to sessionToken and accountUuid and keep the positional order into the store calls, so what goes over the wire does not change. I am not reordering the arguments or changing the store signatures, because the order already looks right and only the labels mislead.

I still need to check every caller that constructs these two classes. Named-argument call sites will not compile until I update them. I also need to confirm that positional callers already pass the token first and the UUID second. A test should check that listAddresses and createAddress receive the session token as their first argument and the account UUID as their second.